Three test classes (LocationTest, HomeTest and VendorListTest) each carry their own copy of the same wait. It finds the vendor ListView by R.id.lview and polls until the adapter holds more than the footer row. The copies have drifted only in their comments. I want the wait defined once and shared, so a change to how vendor rows are detected happens in one place.

In LocationTest the vendor list activity is built and R.id.lview is looked up. Then await is called with an anonymous Callable that returns true once list.getAdapter().getCount() > 1, since the footer is always present. HomeTest and VendorListTest's rows helper repeat this almost word for word. TestSupport already holds the shared waits, such as await, awaitStarted and awaitDialogMessage. So I'll add a static helper there that takes the Activity, does the findViewById and the same greater-than-one poll, and returns the ListView.

Passing the Activity rather than the ListView keeps the lookup of R.id.lview inside the helper, which is the part every caller repeats. Keeping the threshold at exactly "more than one" preserves behaviour. The tests still assert the real counts afterwards, such as 5 in LocationTest. In LocationTest the import of await and java.util.concurrent.Callable become unused, so I'll swap await for the new helper's import and drop Callable. HomeTest and VendorListTest keep importing await because they may still use it elsewhere. That needs a check before removing anything. VendorListTest's rows still calls populateItems after the wait. No new tests are needed. The existing ones passing unchanged is the check.